The checkout screen no longer builds against the refactored shared modules. The task session model has renamed or dropped fields: session id, session tag, task type, the separate drop and delivery address fields, store id and promotion code. The old network helper is gone, and the error handler, header view and task tracking entry points have new signatures. Checkout needs to compile again and behave as before: the same analytics events with the same values, the same address handling, the same offline short-circuits and the same error sheets. Otherwise ordering is blocked for everyone.

Right now the checkout activity reads a task session shape that no longer exists. Analytics calls pass `sessionId` and `sessionTag`, or `sessionId` and `taskType`. Address code mixes `address`, `dropAddress`, `deliveryAddress` and a `setAddress` setter. The create-task request builders pull `storeId`, `sessionId` and `promotionCode` off the session, and non-SKU tracking and the tracking-screen arguments read `sessionSource`. Connectivity checks go through `NetworkUtil`, which has been removed, and the same migration shows up in related screens.

For each old field I need to pick the value in the current model that carries the same meaning. The session's identity is now `taskId`, its tag is `tag` and its sub tag is `subTag`. Every address variant collapses into one mutable `selectedAddress`, so reads, the activity-result setter and both saved-address callbacks all write and read that one field. Store and promotion values belong to the screen data rather than the session, so I use `screenData.dzid` for the store and `screenData.promotionId` for the promo code. Both request builders already pass `promotionId` in another slot, so the code slot and the promotion slot now carry the same value. Source comes from `screenData.source`, including the sampling event that used `samplingSource` and the non-SKU tracking and tracking-screen arguments that read `sessionSource`. In the request builders `taskSession.taskId` fills the slot that used to take the session id. That leaves it twice in those argument lists, which is fine because they are one identity now.

The shared error plumbing changed too. `OthersErrorHandlerUtil` now offers a callback adapter class, and I extend it instead of implementing the interface. That way I only override what checkout uses: exact-same-location, closed store, item stock-out and the others already in place. `onDismissCouponCodeDialog` is no longer part of that contract, so it becomes a plain member. I still need to check where the coupon-dismiss path now triggers the checkout reset, or that reset may quietly stop happening. Server error handling now takes a nullable argument and an `AnalyticsExtras` carrying `source` and `landingPage = pageId` instead of tag and sub tag. The unknown-error bottom sheet takes explicit parameters, with the retry lambda and a trailing boolean. The retry still logs with tag and sub tag before refetching.

Smaller API moves follow the same pattern. The header is bound through the view instance with `bindHeader`. Tracking arguments come from `TaskTrackingActivity.buildArguments`. `launchTaskTracking` and `trackItemSelected` now take the activity explicitly. The analytics data builder has to hand over the new `in.calteria.task.TaskSession` type, so I build one from tag, sub tag, funnel id, parent task id, global tag and the selected address. I should confirm that constructor's parameter order before relying on it.

The edge cases come from the `!!` assertions. The request builders still throw on a missing `dzid`, flow type, `taskId`, category ids or `selectedAddress`. Screens that used to fill `dropAddress` but never `selectedAddress` would now crash, so I need to check who populates the session before checkout opens. The offline paths keep their order: the connectivity check runs before any shimmer or loader, and the cart observer rebuilds from the local copy when offline.

Tests should pin down a few things. Picking an address, whether from the activity result or the saved-address sheet, updates `selectedAddress` and shows up in the address line and tag. The create-task request carries `taskId`, `dzid` and `promotionId` in the expected slots. Offline calls to final confirmation, upfront pricing and create task go straight to the no-network error. The closed-store and stock-out callbacks still send the user home.